The test helper that opens the game screen's main menu reaches straight into the screen and activates the menu control itself, so it skips the real soft-left key path. Menu navigation in these tests should begin from an actual soft-left key press, as a player would open it.

Right now `menu(main, sub)` calls `gs.activeCtrl(3001, true)` on the `GameScreen` instance to bring up the main menu list directly. After that it uses `downTo` on the `StringList` at control 3001 and `press` with `Const.KEY_VALUE[6]` as OK. Because of that shortcut, whatever the screen does when soft-left comes in, including its left soft control 3002 (leftCtrl), never runs in this test. A broken key mapping or leftCtrl handler would therefore go unnoticed.

I want to use the `press` helper the method already uses, this time with `Const.KEY_VALUE[1]`, which I take to be soft-left. I still need to confirm that index against the key table. Once the key is pressed, `gs.getCtrl(3001)` should hold the opened list, so the rest of the method can stay as it is. I also need to update the doc comment so it says the menu opens by soft-left through 3002. The tests that go through `menu` should still reach menu 28 and the chosen sub entry. If the key path fails to open 3001, they should now fail.